Refreshable plugin ids such as 2048 for gallery, 512 for music and 256 for files are written as bare numbers in many places, including the Label.SupportedSource enum. A typo or a future id change would quietly break source lookups. Each id should be defined once and referenced everywhere by name.

Today Label.SupportedSource passes literal ints to its constructor: GALLERY(2048), FILES(256) and MUSIC(512). The same numbers are repeated in the plugin factory's switch, in the display manager, in the main screen controller, in MediaMetadataUtils.getRefreshableId, in BottomBarIndex and in the Labels source lookup. Nothing ties these copies together, and the record of what each number means is scattered across enum names, switch cases and comments such as "256 = files, 512 = music, 2048 = gallery". I will reference named constants on RefreshablePluginManager (GALLERY_ID, FILES_ID, MUSIC_ID, and FAMILY_ID and CONTACTS_ID elsewhere). The manager already owns plugin lookup through getSourcePlugin, so it is the natural home for the ids.

Using enum values here would be wrong, because the ids are used as switch case labels in AndroidSourcePluginFactory and AndroidDisplayManager. So the constants must be static final int compile-time constants, which also lets them appear in enum constructor arguments. The values must stay identical to the current literals, because the ids also travel in intents and bundles. Label needs a new import. A test should assert that each SupportedSource.sourceID equals its old number.